The reliability-reporting chain has grown a long list of synonyms for the same two steps, attaching an error and submitting it under an event id (addErrorInfo, setErrorInfo, addError, withError, setErrorCode, setLogId, setUbcId, and more), plus alias entry points. Feed code calls them inconsistently, so the same report reads differently everywhere and the surface is hard to maintain. We want one canonical way to attach and submit errors, every feed call site moved to it, and the redundant aliases gone. What gets reported must not change.

Today this tab controller reports feed problems in three places: the view pager setup, an empty channel id in getFragmentByPosition, and an empty channel id in getItemAt. Each builds an ErrorInfo with a type and a description and sends it through ReliabilityStats.createChain("feedflow").addErrorInfo(info).setErrorCode("333").end(). In the reliability class, addErrorInfo only delegates to addException, and setErrorCode only delegates to submitLastException. Sibling classes use other spellings for the same thing, such as setErrorInfo or setLogId. Since the aliases are pure delegation, I can call addException and submitLastException("333") directly. The chain, the ErrorInfo type and description, and the event id all stay the same, so the reports themselves do not change.

I prefer deleting the aliases to marking them deprecated. Deprecated aliases would keep the inconsistency alive, and a compile failure makes sure no caller is missed. That means every caller has to move together, including the tab pager adapter, the fragment adapter, the sliding tab layout and the video player proxy, which reports on the "landing" chain. The static of() shortcut for createChain goes too, so its users need checking.

The same cleanup seems to apply to other names this controller uses. I would read cached items through getFeedList instead of getItems, and forward refresh requests with onLoadRequested instead of notifyRefresh. I still need to confirm those are the canonical methods on the data manager and on ChannelFragment, and that they behave the same. Verification is mainly that the project compiles with no alias left anywhere. A test should check that a chain still submits an ErrorInfo with the expected type and description under event id "333".